Two receiving behaviours for shipped transfer order lines are wrong today. First, when a receipt line has been accepted in part and is then voided, the line should end up holding what was actually received, and the rest of the shipped quantity should stay receivable on another line. At the moment the split does not come out that way. Second, the Items to be Received gadget should stop listing a receipt once it has been received in full. Users depend on both to see exactly what is still owed from a shipment, and neither holds now.

The test class already checks that a line accepted in part keeps the rest receivable. What it doesn't check is what follows a void. The sequence I care about: issue an order for 4, pick it, ship it, receive 1 on the only receipt line, then void that line through Receiving's "voidItems" request, passing its id under "ReceiptItemDetails". After that I expect two receipt lines. The first should show a quantity to receive of 1, which is what it held when it was voided. The second should carry the remaining 3. I suspect the void logic currently resets the partly received line to its full shipped quantity, or drops the remainder, but I need to trace the voidItems handler before I decide where the fix goes. The fix should sit in that handler. Patching the receipt list it produces would be the wrong place.

The gadget is a separate problem. ReceiveItemGadgetComponent's "All Receivable" choice names no status, so the request the gadget actually sends is Receiving "getList" with a Status of 1. The check I want runs that request once right after shipping and expects a RESULT_COUNT of 1. Then I receive all 4 and run it again, expecting 0. If the fulfilled receipt still counts, then either the status filter in getList doesn't exclude received receipts, or the receipt status is never moved off 1 when it is fulfilled. Which one it is needs a look. I'm using KeyConst.RESULT_COUNT so I read the server's count rather than counting rows myself.

Both tests should pin down quantities and counts, not internal ids. I also need to watch that the existing two-shipment and partial-acceptance tests still pass after the fix. The class comment should be updated to describe both behaviours, since it serves as the summary of what a shipment leaves to receive.